The realm selection panel and several other screens build plain static headings, such as "Standard Realms" and "Contests", with the same title-field component used elsewhere. These headings never change, so they should be ordinary labels that still keep their colour, no outline and centring, in line with the other panels being moved the same way. The Clan tower button must also be wired to the project's current listener for that button, and must still open the clan manager.

Right now GameRealmsPanel creates realmsLabel and contestsLabel as TitleField instances. It then sets a cream foreground (0xfffffddb), turns the outline off and centres the text. Nothing edits these headings after that, so a title field is more than they need. The same pattern runs through AboutPanel, LegendPanel, TitledFrame and GamePanel2, and all of them move to TextLabel together. I only swap the declared type and the constructor call, not the calls that follow. That means I have to confirm TextLabel supports setForeground, setOutlined and setCentered with the same meaning. TitledFrame also calls setGlow, so that needs checking there. If any of these is missing, the build breaks or the look silently changes.

The Clan tower button currently passes a new OpenClanListener(this, desktop). It should instead use RefreshListener6, built with the same (this, desktop) arguments. The name is unclear, so I still need to look at whether it really opens the clan manager. The tooltip "Open the clan manager." stays as it is, so the behaviour must still match it. RealmPanel3 swaps JoinTourneyListener for RefreshActionListener2 in the same way and needs the same check. A test should confirm three things: both headings show their translated text, centred and without an outline, in the cream colour; the Clan button still opens the clan manager; and the Standings button is unaffected.